The camera-follow logic hard-codes the role's screen margins: 55 px from the left and 70 px from the top. These numbers are repeated in every walking and rolling branch of the role's movement code and in the canvas code that places and scrolls the view. Adjusting the follow margin, for example for a different screen size, means hunting down dozens of literals and risks missing one, which leaves the camera out of step in some directions. The margins should be defined once and shared by all of this code, with behaviour unchanged at the current values.

Right now each movement branch in GameRole decides separately whether to scroll the view. Walking moves `mx` or `my` by 5. Moving up scrolls `gc.y0` back by 5 when `gc.y0>0` and `my-gc.y0<=70`. Moving down scrolls it forward when `gc.y0+CS.ch<gc.mapH*20-5` and `my-gc.y0>=70`. Left and right do the same with `gc.x0`, `CS.cw`, `gc.mapW` and 55. The rolling branches move 20 px at a time and use `-20` instead of `-5` in the far-edge check, but they compare against the same 70 and 55. Because the threshold is the same on both sides, the role stays pinned at that offset inside the view until the map edge stops the scrolling.

The problem is the duplication. The literal 70 or 55 appears in every walking case and in every rolling case, across several roll_state groups. GameCanvas repeats them too. The initial view is set as `role_init[s][0]*20 - 55` and `role_init[s][1]*20 - 70`, and its comment describes a 128x160 screen. The pipe-exit code there repeats the same checks again. If someone changes one site and not the others, the camera snaps to a different offset depending on how the role moved. Nothing in the code ties these numbers together.

I'll name the two margins as constants on CS, next to `CS.cw` and `CS.ch`: `CS.ML` for the left margin and `CS.MU` for the top margin. Every comparison against 55 becomes `CS.ML` and every comparison against 70 becomes `CS.MU`. The code does suggest another option: derive the margins from `CS.cw` and `CS.ch`, for example half the screen minus half a tile. That does not reproduce the current numbers exactly for both axes. I want this to be a pure refactor, so I'll keep them as explicit values, 55 and 70. A bigger step would pull the scroll test into a helper that takes the step size. But the branches differ in step size and in the far-edge bound, -5 versus -20. I'd rather not reshape all those roll branches in the same change.

I'm deliberately leaving a few things alone. The step sizes stay as they are: 5 for walking and 20 for rolling. The `gc.mapW*20-5` and `gc.mapH*20-20` edge bounds stay as they are, and so do the `>0` guards. Only the margin literals move. I also have to be careful not to touch any other 55 or 70 in the file that means something unrelated. The change should only hit expressions of the form `mx-gc.x0` or `my-gc.y0` compared against a margin.

The same replacement is needed in GameCanvas: the initial `x0`/`y0` calculation and every pipe-exit scroll check. Otherwise the starting view and the pipe exits would still use their own copies. The CS class needs the two new fields. Since nothing else changes, they should be static constants.

For testing, behaviour at the current values must be identical to today. Starting a level with the role at column 6, row 10 should still give `x0` of 65 and `y0` of 130. Walking and rolling in all four directions should scroll the view at exactly the same role offsets as before. The view should still stop at the map edges. It is also worth checking that changing either constant moves the start position and the scroll point together in every movement mode, including rolls and pipe exits. That confirms no literal was missed.